In the click path of the ad handler, the integer that `onClick` receives and passes through `ClickCallback` into `handleClick` is named `clickId` in one place and `position` in another. Neither name says what it holds, which is the kind of click. Both should name it consistently so readers don't misread it as an index or identifier.

Right now `ClickAdHandler.onClick` takes an int called `clickId`. It forwards it to `super.onClick` and into a new `ClickCallback`. That callback stores it in a field called `position` and later hands it to `clickHandler.handleClick` from both of its report callbacks. So one value carries two different names on its way through, and `position` especially suggests a list index. From the call chain, the value is probably a click type, so I'm naming it `clickType` everywhere: the `onClick` parameter, the `ClickCallback` constructor parameter, and its field.

This is a pure rename. The argument order and values passed to `super.onClick`, `ClickCallback` and `handleClick` stay the same, and no signature changes type, so callers are unaffected. The parameter names of `handleClick` and the base `onClick` still need a look, so the name matches end to end. No new test is needed beyond confirming the existing click tests still pass and the same int arrives at `handleClick`.